Choosing a client on the charge screen's client step does nothing useful: the selection handler reads the view model's state under a name the view model doesn't have. Picking a client should store it and move the charge flow on to the amount step.

ChargeViewModel keeps its UI state in a MutableStateHolder called stateFlow and exposes a read-only wrapper as stateHolder. The client-step handler, ClientSelectAction, reads and updates viewModel._state instead. On a match it stores the found client and advances the step to Amount via ChargeUiState.copy with ChargeStep. Since the view model has no such member, client selection can't reach the state.

I could rename the handler's accesses to stateFlow, but the handler is being touched only to switch to ChargeStep and ChargeUiState, and other callers may use the existing names. So I'll add a public _state that refers to the very same holder as stateFlow, assigned in the constructor right after stateHolder. It must be the same object, not a copy, so writes through either name are seen through stateHolder. A test should select a known client on the client step and check that stateHolder then shows that client and the Amount step. It should also check that the state stays unchanged when the step isn't Client.